The method on the device list activity that begins a device delete is named registerScreenReceiver, but it registers no receiver. It only resets the ignore flag and arms the delete timeout. The misleading name confuses readers of the delete chain and its callers. It should carry a name that says what it does.

The method registerScreenReceiver in ManagerListActicity sets isDeleting back to false and posts R.id.msg_delete_device_cmd_timeout to timeoutHandler with a 15000 ms delay. A successful OnBindingDelResp cancels that timeout. No receiver is involved, so the name is probably left over from something unrelated. It misleads anyone tracing the chain onConnectEvent, onLoginCloudResp, OnBindingDelResp. I'll rename it to startDeleting and keep the behavior exactly as it is. I'd rather rename than add a wrapper that calls the old method, because a second name for the same thing keeps the confusion alive.

The class comment and the isDeleting field comment both name the old method, so they have to change too. The known caller, DeviceSelectListener.onClick, goes through ManagerListActicity.instance and needs the new name. I still need to search the project for any other callers, including reflection or layout onClick attributes, since the method is public. Because nothing changes in behavior, a test only needs to check that startDeleting clears isDeleting and schedules the timeout message.